In the custom IR remote screen, the key click handler keeps the per-key odd/even click state in a local named `b`. That name says nothing about the flag sent with each IR code, so the toggle logic is hard to follow. Give it a descriptive name, and leave behavior unchanged.

The click handler looks up the key's id in mBtnClickOddTimesMap and seeds it with false if it is missing. It then negates the stored value, writes it back, and passes the result as the last argument to RemoteManage.ParameterJson.sendIrcode when a user is present. The comment above explains that the flag alternates true, false, true across clicks. The local holding it is called `b`, so anyone reading the sendIrcode call has to trace back to learn what that boolean means.

I'll rename it to isOdd, matching the map's name, which tracks whether a button has been clicked an odd number of times. It is a pure rename across the declaration, the map put and the sendIrcode argument. The null check on user, the missing-key default and the other arguments stay exactly as they are. Nothing outside this handler should need to change. No new test is needed, though an existing check that alternating clicks send true, false, true should still pass.